The presenters in the identity component each consume validation errors through a different item type. One uses ValidationErrorItem with map, and others use ErrorItem or ErrorEntry, with their own field names and enum names. Event bus calls also go through unclear single-letter methods such as h, o and m. That makes the presenters hard to read and makes the shared error-display logic hard to keep consistent. The wanted outcome is one validation-message shape used the same way in every presenter, and readable event bus calls.

Today ProfilePresenter3's showValidationErrors calls errorMapper.map(errors) and gets a list of ValidationErrorItem. It branches on error.kind against ValidationErrorItem.ErrorKind.FIELD_ERROR. Field errors go to showFieldError(fieldKey, messageId), and every other kind goes to showMessage(messageId). The sibling presenters do the same job with ErrorItem, ErrorEntry and different member names (field, key, message, messageId). So I am moving all of them onto a single ValidationMessage type. It has a type of ValidationMessage.DisplayType, plus fieldName and messageRes, and comes from a mapper method called toMessages.

The branching stays as it is. FIELD_ERROR still goes to showFieldError, and anything else still goes to the general message call. Only the type and member names change, so view behaviour should not move. I keep the check simple: FIELD_ERROR against everything else, and I add no new display types. Any extra kinds the old enums had still need a look, to confirm they map onto the else branch as before.

The event bus calls in this file are h, o and m. Judging by their use, h(this) is the registration check, o(this) registers, and m posts a sticky PersonalDetailsHolder. I am replacing them with isRegistered, register and postSticky so the intent is plain. The bus methods under those names need to resolve across every presenter that uses them, including the unregister used in onPause elsewhere. The mapper's toMessages needs to exist for all the callers too. A test should pin down two things. A field-level ValidationError should reach showFieldError with the right field name and resource. A non-field error should reach showMessage. A second test should check that attachView registers only once when called twice.